The top bar binding exposes its play button, subtitle and elapsed-time views under names that no longer match what the rest of the app expects (btnPlay, tvSubtitle, tvTime). The implementation also misses the standard data-binding entry points for forcing a full rebind and setting variables. Callers should compile and work against the usual binding API.

Today TopBarLabelsBinding declares actionButton, subtitleView and timeChronometer, and the impl hides its view in executeBindings through this.actionButton when dirty bit 0x1 is set. Callers elsewhere probably reference the views by their layout ids, so I rename the fields to btnPlay, tvSubtitle and tvTime. titleView and liveStreamImage keep their names. I leave the constructor parameter names alone and only change the assignments, which keeps the positional casts in the impl constructor (bindings[4], bindings[2] and so on) untouched. The layout XML ids and any callers still need a look so they stay consistent.

In the impl, the full-rebind method is named requestFullRebind, which is not the name ViewDataBinding expects. Renaming it to invalidateAll means callers and the base class reach it through the standard API. It still sets mDirtyFlags to 0x1 and calls requestRebind. The layout has no variables, so setVariable just returns false. A test should check that btnPlay ends up hidden after the first binding pass and that setVariable returns false.